When the Announcer app's cloud migration fails, for example because the migration service is down or writing the app data fails, the listener swallows the exception and returns normally. The product therefore sees the migration as successful even though no data was sent. A failed migration should end in an error that the migration service can see. The app data should also be written in UTF-8 rather than the platform default charset.

Today `onStartAppMigration` in `MigrationAssistantServiceImpl` logs any cloud feedback and then opens the app data stream with `createAppData`. It writes `announcerData.toString().getBytes()` with the platform default charset and closes the stream by hand. The whole block sits in a catch of `Exception` that builds a JSON object with the message and then falls through to "Announcer app migration ends". Nothing propagates, so the caller cannot tell success from failure. Also, if `write` throws, the stream is never closed. I'll keep the existing error-reporting code in the catch and rethrow an `IllegalStateException` carrying the original message and cause after it. I'll switch the write to try-with-resources so the stream is closed on failure too. I'll also encode with `StandardCharsets.UTF_8` so non-ASCII content does not depend on the host's locale.

The test should go through the host, the way the product would call the listener. It gets the `DiscoverableListener` from `host` and hands it an `AppCloudMigrationGateway` whose `getPaginatedMapping`, `getCloudFeedbackIfPresent` and `createAppData` all throw `IllegalStateException`, plus an empty `MigrationDetailsV1`. It then asserts that `onStartAppMigration` throws `IllegalStateException`. That pins down that a failing gateway is no longer swallowed. The existing export test still covers the success path.